When a hadith is opened by tapping the daily notification, sharing it to Facebook does not work, although the same share works after going through the category screen. Sharing from the notification should behave the same way and open Facebook's share flow.

HadithActivity relies on CategoryActivity.callbackManager, a static that CategoryActivity sets up together with the Facebook SDK initialisation. In the normal flow the user passes through CategoryActivity first, so the static is ready. The notification's content intent probably launches HadithActivity directly, and then CategoryActivity never runs. The callback manager stays null and the SDK may not be initialised, so the Facebook option in the share dialog fails. I could change the notification to route through CategoryActivity, but that alters the navigation the user expects. Moving the setup into a shared place means refactoring CategoryActivity. The smallest fix is in HadithActivity.onCreate: when the static is null, create it with CallbackManager.Factory.create() and call FacebookSdk.sdkInitialize, the way CategoryActivity does. This has to happen before the layout is set.

The null check keeps the normal path unchanged. If CategoryActivity has already run, nothing is set up again. The test should clear CategoryActivity.callbackManager and fire the notification broadcast. It then builds HadithActivity from the notification's saved intent, taps share on the first item and then the Facebook option in the dialog. Finally it asserts that the next started activity is FacebookActivity.